The click-tracking join point in the popup's click listener won't build because it references classes by synthetic names: the anonymous listener class `BankPayWarmPopup$1` and a separate invoke class. The same problem appears in several other popups and adapters. Click tracking through `TrackOnClickMatch` should compile and keep routing clicks to the existing handler method.

Inside the anonymous listener, the `AndroidAopJoinPoint` is created lazily under `synchronized (this)`. It is given `BankPayWarmPopup$1.class` as the target class, and `setInvokeMethod` receives a new instance of `BankPayWarmPopup$1$Invoke08ed2bfad8acbd1fafa611c3ab6a2c33`. Neither name is something the source can depend on. The `$1` class has no name the compiler will accept from source, and the invoke class may not exist as a compilable type, so the build probably breaks here. Inside the listener, `getClass()` returns the same anonymous class at runtime, which gives the join point its target without spelling out the name.

For the invoke side, I'll pass a lambda to `setInvokeMethod`. It casts `args[0]` to `View`, calls `onClick$$d40b...$$AndroidAOP`, and returns null, matching the `void` return class and the single `View` arg class. The lambda ignores `that` and calls the method on the captured listener instance. That should be fine, because `this` is passed as the join point's target anyway. Whether the invoke interface is functional still needs a check. The same edit applies to `CouponPopup`, `WarmTipsPopup`, `DescSquarePopup`, `DescYuanOnePopup`, `GuZhiAdapter` and `MingXiV2ItemAdapter`. A test should click the view and assert that both the original handler and the tracking match fire exactly once.